The Ola auto booking screen no longer compiles. The coupon-apply fragment now lives in a different package, and the booking response exposes the vehicle under a different field name. The screen should build again and still show the driver's vehicle number and model after a booking.

OlaAutoFragment imports CabsCouponsApplyFragment from com.zalreto.coupons.fragments. That class is now in com.valvaro.cabs.fragments, and JugnooDetailsFragment is getting the same import change, so the cab screens should all point to the same place. When a ride is confirmed, this fragment builds a record from response.driver fields and response.vehicle.number and response.vehicle.model. The response type now carries those values under cab, so the vehicle references no longer resolve.

I'll retarget the import and read number and model from response.cab, leaving the driver fields, the 0 argument and the timestamp alone. I won't add an adapter or keep the old vehicle field alive, because the other fragments are moving to the same names. I still need to check whether cab can be null in some responses. A useful test would map a sample booking response and confirm that the cab number and model land in the right places in that record.